The carrier and driver RUT checks in the purchase invoice dialog reject valid RUTs when they are written in the dotted format, and other dialogs have the same problem. Dotted RUTs such as those produced by the app's own formatting should pass validation, and malformed ones should still be rejected.

Today the purchase invoice dialog checks this.invoice.transport.carrierRut and driverRut with Validador.esRut, but only when the field is non-empty. Many dialogs call Util.formatRut before validating, so they hand esRut the dotted form. I think esRut probably does not accept that form, which is why correct RUTs are refused. Validador has an esRutConPuntos variant meant for dotted text, and I will switch to it rather than strip the dots before each call. Stripping would keep text normalisation spread across every caller, while the validator already knows the format. I still need to confirm how esRutConPuntos treats RUTs typed without dots, because these two transport fields are not formatted first in this hunk.

This needs the same replacement in several other places: SpecialDispatchAddressDialog, MandanteDialog, EmployeeDetailDialog, RetirerDialog, DocumentDialog, CompanyDataDialog (twice) and the supplier save (twice). The empty-field guards and the messages stay the same. A test should show that a dotted valid RUT passes, a wrong check digit fails, and an empty carrier or driver RUT is still allowed.